When storage permission has been denied permanently, the entry screen gets stuck in a loop. Every time the activity resumes it asks for the permission again. The system refuses at once, and another "grant storage permission" screen is stacked on top of the previous one, with another toast each time. If the user later grants the permission, the entry content is laid over the leftover denial screens instead of taking their place. The content area should hold exactly one screen at a time: the denial screen once after a refusal, and only the entry screen once permission is granted.

Every onResume and every granted request goes through the permission path. When shouldShowRequestPermissionRationale is false, which covers both the first ask and a permanent denial, the code calls requestPermissions with code 1. After a permanent denial the system answers immediately with a refusal. Case 1 in onRequestPermissionsResult then shows a toast and adds a new NoPermissionFragment under the "need" tag. Answering the request resumes the activity, so the whole cycle runs again, and the `add` calls keep piling up fragments in android.R.id.content. showEntryFragment only checks for an existing "entry" tag. It also uses `add`, so a later grant puts the entry fragment on top of whatever denial screens are already there.

I'll break the loop at its source. If a "need" fragment is already present, the non-rationale branch skips the request, so the denial screen is shown once and the system is not asked again on each resume. On its own that would still leave stacked screens in other orderings, such as a refusal that arrives while an older denial screen is present. So both the denial transaction and showEntryFragment switch from `add` to `replace` on android.R.id.content. The entry fragment then takes over from a denial screen, and a fresh denial screen takes over from an older one. The "entry" tag check stays, so showEntryFragment remains idempotent across repeated resumes. The rationale branch and its dialog are untouched.

One edge case: the user refuses permanently, then grants the permission in system settings and comes back. That path should reach showEntryFragment and replace the "need" screen, but I still need to confirm that onResume checks the grant before reaching the request branch. A test should simulate a permanent denial across several resumes and assert one request, one fragment tagged "need", and a single fragment in the manager. After a grant it should assert that only "entry" remains. The settings screen has a similar duplicate-on-recreate problem, which gets its own fix and test.